The composable layer still works with the project's own modifier and composer types (`ColorSet3` and `UiComposer`), not the real Jetpack Compose ones. Callers therefore cannot pass a standard `androidx.compose.ui.Modifier`. The restart-lambda class that re-invokes render calls also cannot work with the runtime's `Composer`. I want these UI entry points and their restart callbacks to use the Compose runtime's `Composer` and `Modifier` directly. That way the code builds and runs against the real Compose library, and callers can pass ordinary modifiers without adapters. The restart behaviour and parameter order must stay exactly as they are now.

`ComposableLambda4` is a `Function2` that stands in for about a dozen restart callbacks. Its `kind` field picks which render call to make. The constructors spread their arguments across `arg0`, `arg1` and `arg2`. The modifier-like value always lands in `arg2`, typed as `ColorSet3`. In `invoke`, every branch casts `p1` to `UiComposer` and casts `arg2` back to `ColorSet3` before forwarding to renderers such as `ErrorHandler.render`, `Renderer.renderBetSlip`, `ColorUtils.renderConstraints`, `ExpandableComponents.sectionHeader` and `PanelComponents.panel`. `p2` is never read.

The need comes from the renderers themselves. They are moving to the runtime `Composer` and the real `Modifier`. For example, `betKeyboardPanel` and `SpecialEventIcon` now take `Modifier` and `Composer`, and their restart scopes become `ScopeUpdateScope`. Once that happens, this class cannot keep casting to `UiComposer` and `ColorSet3`. It would not compile against the new signatures. Even if it did, the composer handed to a restart block would be the runtime's, and the old cast would fail.

I will do the narrowest thing. I change the `ColorSet3` constructor parameters to `Modifier`, and I change every cast of `p1` and `arg2` to `Composer` and `Modifier`. The fields are already `Object`, so storage does not change. I keep the constructors' argument positions, the `kind` numbering and the bit-mask logic exactly as they are, because callers and the restart machinery depend on them. The code suggests a few alternatives. I could wrap a `Modifier` inside a `ColorSet3` adapter, or keep a separate `UiComposer` facade that delegates. Both add a translation layer at every recomposition for no benefit, and both keep the two type worlds alive. I also leave the parameter name `colorSet3` alone for now. It is misleading, but renaming it is cosmetic and widens the change.

Some details need care. Kinds 6 and 8 build the mask from `flags | 1`, not `changed | 1`, and kind 8 passes `changed` as the label row's first argument. That asymmetry must survive untouched. The general constructors that take a caller-chosen `kind` can still pair the wrong argument types with a branch, which only shows up as a `ClassCastException` when `invoke` runs. The default branch casts `arg0` to `PanelState`, so an out-of-range kind fails the same way. Changing types does not alter either behaviour, but every construction site must now pass a real `Modifier`. I also need to check the kind 6 call inside `invoke` so that its composer argument matches the new type.

Beyond this class, every renderer these branches call must accept `Modifier` and `Composer` in the same positions. Sibling callback classes such as `ComposableCallback2` move their modifier field to `Modifier` too. The composable bodies also need adjusting to the runtime API:
- `changedDouble` becomes `changed`.
- The two arguments of `shouldExecute` swap order.
- `endReplaceableGroup(false)` becomes `endReplaceGroup()`.
- `ModifierCompanion.Empty` becomes `Modifier.Companion`.

Each of these should be checked call by call so that the skip logic keeps its meaning.

A test should build each kind with a real `Modifier` and invoke it with a composer. It should then assert that the modifier reaches the renderer unchanged and in the right position. It should check that the mask is `updateChangedFlags(changed | 1)` for most kinds and `flags | 1` for kinds 6 and 8. It should also confirm that `p2` has no effect.